When a zone has an open door, arming brings up the arm dialog with its list of blocking conditions. If the user taps Try again and the home controller is no longer reachable, the dialog should return to showing that list and drop the spinner instead of leaving the user stuck. This needs a regression test.

The arm dialog for zone 81 already lists the reasons arming is blocked, and there is a try-again button, dialogAlarmTryAgainButton. Existing tests in DeviceControlsTest cover arming succeeding once conditions clear. None covers the retry failing on the network. In that case the dialog probably swaps the list for its progress bar and has to put the list back when the request errors out. If it doesn't, the user is left looking at a spinner with nothing to act on.

I'm writing a test that matches the existing style. It sets device 34's "value" to "true" to open the door, slides the alarm switch on row 81, and grabs the ArmDialog. It lets the first check settle, then calls home.stub.stop() before clicking try again. The test should then wait until dialogAlarmList is VISIBLE and dialogAlarmProgressBar is GONE. Requiring both avoids a false pass while the request is still in flight. The wait is 10000 ms because a network failure can take longer to come back than a normal response. The dialog's error path itself still needs a look to make sure it restores both views.